In AudioChannelB, open's parameter is called looping, but it only picks playback direction and the start frame. The method named reset does not reset anything: it checks whether the sequence has finished and, if so, stops and hides the engine. The names mislead callers, so both should say what they actually do.

Right now open(looping) passes the flag to sequence.setReverse and uses it to start on the last frame (getFrameCount() - 1) instead of frame 0. The comment talks about a "looping sequence", but nothing here loops. The flag is plainly a reverse switch, so I'm renaming the parameter to reverse and fixing the comment to match. There's no change in behaviour. The method called reset() is a poll. It returns whether sequence.isFinished() and, when it is, sets engine.active and engine.visible to false. Calling that "reset" next to a real engine.reset() call is confusing, so finishIfDone() is a better name.

This is a rename only, with no new logic. PlayStateMachine.update calls menu.reset() in both the paused and finished branches, so both calls switch to finishIfDone(). Other callers of reset() probably exist, and I still need to search for them. A test should confirm that open(true) starts on the last frame and open(false) starts on frame 0. It should also check that finishIfDone() hides and deactivates the engine only once the sequence is finished.